Closing a ticket screen can crash in onDestroyView when the fragment's app bar behavior is not an offset-change listener on the header, or was never set. Tearing down the view should always work, whatever app bar behavior the subclass configured.

In BaseTicketFragment.onDestroyView I unconditionally cast this.appBarBehavior to AppBarLayout.OnOffsetChangedListener and pass it to the header's removeOnOffsetChangedListener. If a subclass uses a behavior that does not implement that interface, the cast throws ClassCastException during teardown. If the field is null, the cast succeeds. Whether removing a null listener is harmless depends on AppBarLayout and still needs a look. Such a fragment probably never registered the behavior as a listener anyway, so there is nothing to remove.

I guard the removal with an instanceof check rather than a try/catch or a separate flag. instanceof rejects both null and non-listener objects in one test, and the existing cast then matches it. The pager listener removal and the presenter cleanup after it run as before. A test should destroy the view of a fragment whose appBarBehavior is null, then one whose behavior is not a listener, and expect no exception. It should also check that a real listener behavior is still unregistered from the header.